When media is prepared without starting playback, the controller still grabs the Wi-Fi and wake locks, so the device stays awake while nothing is playing and battery drains. Resuming a paused item with play requested should hold those locks. An item prepared paused should be truly paused, not left playing in the underlying player.

Right now the prepare path acquires wifiLock and wakeLock after every fresh prepare, whatever startWhenPrepared says. In the prepared-but-not-started case it calls pause() and seekTo(savedPosition) and still takes both locks, so they stay held until releaseResources runs. The other path, where state is STATE_PAUSED, the media is unchanged and mediaPlayer exists, goes straight to configMediaPlayerState and never acquires the locks, even when playWhenReady asks to resume. I gate the acquisition on startWhenPrepared in both places. I don't release the locks inside pause instead, because the fresh path would still take them after pausing. Since neither lock is reference counted, acquiring again on resume is harmless and one release still frees each.

For the not-started case I also clear the playWhenReady field and pause mediaPlayer directly before calling pause(). pause() probably only updates state and the receiver, so the underlying player could otherwise stay set to play. Tests should check that preparing with playWhenReady false leaves both locks unheld and the player paused at savedPosition. Resuming a paused item with playWhenReady true should hold both locks.